The commodity picker's option listener keeps its dialog as the opaque type `I5.m`. The sheets that use this listener already build a Material `BottomSheetDialog`. I want the listener to hold and accept that dialog type directly, so the bottom-sheet code stays readable and consistent across all the option listeners.

Right now `CommodityOptionClickListener` keeps a `public final I5.m dialog` and takes an `I5.m` in its constructor. `performClick` turns `kind` into a CommodityType, writes it to `options[0]`, sets `selected[0]` and dismisses that dialog. The `I5.m` name is unclear and does not say what kind of dialog it is. The bottom-sheet helpers in `BottomSheetDialogs` construct `new BottomSheetDialog(...)`, so the natural declared type is `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll change the field and constructor to that type and add the import.

An alternative is to widen the type to a general `Dialog`. But the sibling listeners (`CommodityClick`, `AluminiumOptionClickListener`, `AgeGroupSelectListener`, `DismissClickListener3`, `DialogDismissListener`, `GoalModeClick`) are all moving to `BottomSheetDialog`, so I'll match them. `performClick` itself stays the same.

Every construction site probably needs a look to confirm it passes a `BottomSheetDialog`. A test should check that clicking writes the CommodityType for `kind` into `options[0]`, sets `selected[0]`, and dismisses the dialog.